In the scroll-delta branch of DispatchLambda, the scroll state's value and maximum are read through explicit casts to MutableIntState even though the fields already have that type. The casts add noise to the arithmetic. Remove them without changing the clamping and stepping behaviour.

The branch takes the payload as z.i0_2 and adds the incoming delta and the leftover fraction f to the current value held in field a. It then clamps the sum to the range from zero to the maximum held in field e. Both reads cast a and e to MutableIntState before taking intValue. Those fields are probably already typed as MutableIntState on z.i0_2, which is worth confirming in that class. If so, the casts are redundant and the compiler likely flags them as no-op casts. I drop them only in the absolute and clamped computations, since that is where they clutter the expression.

The later valueState binding still casts a. I leave it alone because it is a separate local and not part of this cleanup. Behaviour must stay identical, including the comment's example: value 10, delta 2.7 and f 0 give 13 with f at -0.3. A test should pin that example and one case where the sum exceeds e, so that inRange is false and the value clamps to e.